Several public fields on ContentActivity have names that do not match what they hold. The vocabulary list fragment is called languageDialog. The English-dictionary prompt is unlockDialog, and the settings and app tables are optionDao and recordDao. The news cleaner is wordFinder, and its ad callbacks have generic names. Tests that reach into the activity read as if they check something else. The fields should be renamed after their roles so the activity and its tests say what they mean.

ContentActivity exposes its collaborators as public fields, and the tests use them directly. ContentActivityTest waits on activity.languageDialog.isAdded() and walks languageDialog.items, but that field is a VocabularyFragment that shows the article's word list. Other names mislead in the same way. unlockDialog is the DicUpdateDialog shown from the create_card_cleaned click when the language is US English and optionDao.hasEnglishDictionary() is false. wordFinder is a NewsContentCleaner. finderCallback, primaryCallback, secondaryCallback and extraAction carry no hint of their role. The behavior is fine, but every reader has to translate the names. I will rename them to vocabularyDialog, dictionaryDialog, dictionaryTable, vocabularyTable, newsCleaner, cleanerCallback, cleanNewsAdCallback, cardAdCallback and adFinishedListener. The role names for the two PlayerCallbacks and the adapter are my best reading of how they are used, and I should confirm that before settling on them.

This is a pure rename. No constructor arguments, conditions or indices change, so PlayerCallback ids 0 and 1 and the ActivityRef and SwitchCallbackAdapter ids stay where they are. I keep the fields public rather than adding accessors, because the tests already depend on direct field access and accessors would widen the change for no gain. Everything that reads these fields has to follow. That includes this test's four uses of languageDialog and VocabularyActivityTest's uses of unlockDialog and optionDao. The helper classes that take the activity probably touch them too and still need a look. MainActivity has the same problem with settingsStore, which is really the update notice, so ListHandlersTest moves to updateDialog at the same time. The existing assertions stay as they are and simply show that behavior did not change.